The discount popup test checks that the hint "请输入您要设置的折扣" is readable using its own private colour code. That code measures the hint's colour only against the first fully opaque plain-colour background among its parents. It ignores anything else that might sit behind a dialog, and it repeats contrast maths the project already keeps for dialog text. The popup's hint should be judged the way other dialog text is: shown, and at 4.5:1 or better against everything behind it, down to the darkest screen a dialog can cover. The shared rule should say plainly that it applies to any dialog.

Today the discount test finds the hint with ShopSupport.findText and passes its colour to a private contrast helper. The other argument is card(hint). card walks up the parent chain and returns the colour of the first background that is a ColorDrawable with alpha 255. If there is none, it throws "no card behind". contrast blends the text colour's alpha over that card colour and then applies the usual relative-luminance ratio. The test requires the result to be at least 4.5.

The weak point is what card picks. It skips any background that is not a plain ColorDrawable and any translucent one. So a rounded shape drawable that actually forms the popup's face is passed over, and the answer comes from some ancestor further out. The search also stops at the window's own views. It says nothing about the screen under the dialog, so a popup with no real card of its own could pass or fail depending on an unrelated parent colour. The check also never asks whether the hint is shown at all.

LiveRoomSupport.readableOverVideo already answers the fuller question. By its own description, it checks that the text is shown and that its colour stands out at 4.5:1 or more from the backgrounds of the views it lies in, laid over black. Black is the worst thing a dialog can sit on for dark words: the only way they read is if the dialog brings its own card. That makes the rule a fair test for any dialog, not only one over the live room's video. I would rather call it than improve card, because improving card would mean a second copy of the same compositing and luminance code that could drift from the first. Once the test calls the shared check, card, contrast and luminance have no other users in this file and can go. The shown counting helper stays as it is.

Alongside this, the doc comment on readableOverVideo should say that black as the backdrop makes it fit any dialog. Otherwise a reader of a shop test may wonder why a live-room helper is used. The test needs the LiveRoomSupport import. A short comment at the call should say why black is the backdrop.

On edge cases: if the popup's text colour carries its own alpha, blending it over black is the honest reading. If the popup has no opaque card, the test should now fail on readability rather than on a thrown "no card" error from a local helper. The rest of the flow does not change: typing "8.5" into et_content, tapping tv_ok and reading tv_single_discount_price. What the test should pin down is that this hint is visible and at 4.5:1 or better over black with only the popup's own backgrounds in between. It should not pass just because some ancestor happens to carry a light plain colour.